The store and mall tests capture the test server's requests by replacing the process-wide System.out and filtering printed lines that start with "[server]". This is fragile and has global side effects. The tests should get the requests the app sent straight from the test server.

Right now StoreMallKit keeps a CopyOnWriteArrayList called SENT. Its static initializer touches TestServer.SERVER.url(), probably so the server starts up. It then calls System.setOut with a PrintStream subclass whose println(String) adds any non-null line beginning with "[server]" to SENT and then passes it through. Recording requests this way relies on the server's log format and on nothing else swapping System.out. It also only catches println(String) calls, not other print overloads. On top of that, it wraps stdout for every test that happens to load this class.

The cleaner route is for TestServer to record each request line itself and expose that list. SENT then becomes simply TestServer.SERVER.requests(). That way the PrintStream wrapper and its imports go away, along with the warm-up call to url(). TestServer needs that accessor, and it should return a thread-safe live list, since requests probably arrive on server threads. I also need to check whether anything relied on url() being called early. A test should confirm that a POST made by the app shows up in SENT in the same "[server] POST /path params" form the assertions expect.